When the app is in the background and a deep link or notification brings it back, the link is sometimes silently ignored: the app opens, but the user stays on the current screen instead of reaching the linked content. A deep link that arrives while the screen is stopped should still be resolved, once, as soon as the screen becomes visible again.

In onNewIntent, MainActivity stores the incoming data string with defaultPreference.setDeepLink and then calls scope.launch to run deepLinkHelper.resolve. The scope is probably cancelled when the activity stops, since cancel is imported and onStart starts collecting the bus again with launchIn(scope). If a new intent arrives before onStart, launching on a cancelled scope does nothing and raises no error, so the resolve never runs. The link is still saved in preferences, but nothing reads it back. I check scope.isActive first. If the scope is live, I resolve immediately as before. Otherwise I set a boolean isDeepLinkPending, and in onStart, after the bus collection is running on the fresh scope, I clear the flag and launch the resolve.

I could resolve unconditionally in onStart, but that would resolve a second time whenever an intent arrived while the activity was already started. Reading getDeepLink at onStart time means that if several intents arrive while stopped, only the latest stored link is resolved, once. The flag lives only in memory, so if the activity is recreated the launch path probably has to cover that case; this still needs a look.

A test should deliver a new intent after onStop and confirm that resolve runs exactly once after onStart, with the stored link. A second test should deliver an intent while the activity is started and confirm it resolves immediately and is not resolved again on the next onStart.